The scroll and fling code in the score touch handler is hard to follow because its names say the wrong thing. The field that adds up how far an auto-scroll or fling has moved is called playedTime, though it holds pixels and is checked against targetDistance. Around it, loop and local variables use names such as o, s, r and df, and r is a column. Please rename these so each name says what it holds. Behaviour must not change at all. Scrolling, flinging, deceleration, slur stacking, column removal, note placement and MIDI preparation should act exactly as they do now.

The auto-scroll and fling branches in both frame-update paths do the same thing. They take the elapsed milliseconds, multiply by scrollSpeed, add the result to playedTime, and stop once playedTime reaches targetDistance. For a backward fling they stop once it falls to or below targetDistance. resetScrollState sets it back to 0. The comment already says speeds are pixels per millisecond and that the field sums the steps, so the value is a distance. The name playedTime suggests playback time, and that is misleading in a class that also drives MIDI. I am renaming it to scrolledDistance and updating the comment so it uses the same word.

I considered going further, for example merging the two nearly identical frame paths or moving the shared step arithmetic into a helper. I am not doing that. The task is to make the names accurate, and restructuring would widen what has to be reviewed for behaviour changes. A pure rename can be checked by reading the comparisons, which stay the same: greater-or-equal for forward scrolls and flings, less-or-equal for a negative targetDistance, and the notifyEnd path that sends handler message 4.

The same fix applies to the cryptic locals nearby. In the deceleration branches, df is the amount scrollSpeed drops or rises each frame, so I am calling it decay. The DECAY_THRESHOLD checks stay as they are. In the highlight drawing loop, o becomes note. In slur creation, the loops that find the highest existing tieIndex on either end note use s, and since a new variable named slur already exists in that scope, existing is the clear and collision-free name. In the column-removal code the loop variable s does refer to a slur being cut at its far end. I need to confirm nothing else in that enclosing scope is already named slur before reusing that name there. In placeNotes and prepareMidi, r is a StaffRow taken from columns, and the rest of the file treats these as columns, for example other.score != column. So I am naming it column.

The main edge case is shadowing. In placeNotes and prepareMidi I have to make sure no field or outer local called column is being hidden, or a later reference could bind to the wrong thing. The column-removal code clearly has a column variable in scope, but that is a different method, so my rename in the placement loops does not reach it. The casts to ArrayList<Slur> and ArrayList<ScoreSymbol> stay as they are.

The renamed field is private. References elsewhere in the project would have to be reflection or string-based, which seems unlikely, but a quick project-wide search for playedTime is still worth doing before finishing. Nothing else needs updating beyond the comment near the first autoScrolling branch.

Since behaviour must be identical, a test should lock in the outcomes rather than the names. A forward fling or auto-scroll with a positive targetDistance should stop once the accumulated steps reach it. A backward fling with notifyEnd set should send message 4 exactly once. Deceleration should end at the threshold in both directions. A new slur between notes that already carry ties should get a tieIndex one above the highest existing one. prepareMidi and placeNotes should fill empty voices with spacers the same way as before.